In this file the `FamilyView` fields, and the matching fields in several other views and activities, are annotated with `@BindView` but give no view ID. Without an ID the binder cannot look up which view to inject, so these `lateinit` properties are probably never assigned. The screen would then fail as soon as one is used, for example the scroll view, the payment and member layouts, the push checkboxes, or the invite inputs and buttons. Each bound field should be tied to its view in the layout so these screens inflate and work again.

Every view field in `FamilyView` carries a bare `@BindView` on a `lateinit var`. These include `scrollView`, `rootLayout`, the various title, subtitle and divider views, the two `TaxophoneCheckbox` push toggles, the payments and members containers, `whiteFlap`, `actionInProgress`, and the invite controls down to `familyInviteResultComment`. A Butterknife-style `@BindView` works by being handed a resource ID. With no argument the binder has nothing to search for, so these properties are probably never filled. The first access would then throw an uninitialized-property error. The same pattern appears in `AccountDeleteActivity`, `MediaViewerView`, `AddCardActivity`, `GuidesActivity`, `CurrentOrdersActivity`, `JaldaToCrewInfoView2`, `MediaViewerActivity`, `GuidesView`, `AddCardView` and `FundsFillingView`, so the repair has to cover all of them together.

The fix is to give every annotation its `R.id`, and the IDs follow directly from the property names in snake case: `scrollView` becomes `R.id.scroll_view`, `familyOrderCreatePush` becomes `R.id.family_order_create_push`, `whiteFlap` becomes `R.id.white_flap`, and so on. I prefer explicit IDs over switching these fields to manual `findViewById` calls in an init block. The rest of the class already relies on the annotation-driven binding, and filling in the IDs keeps the same declaration style with a minimal, mechanical edit. I also leave the fields that are deliberately not annotated as they are, such as the private `waitShadowView` in `FundsFillingView` and `selectImageView` in `MediaViewerView`.

The main risk is a name that does not match the layout. Some IDs are shared across screens, such as `white_flap`, `container` and `top_bar_view`. Those are fine as long as each screen's own layout defines them, but I still need to check every ID against the XML that each view inflates. For example, `family_invite_result_image` and `name_text_input` must exist in the family layout, or the build or the binding will fail. `R` must already be imported where it is used; the other classes import `ru.zenrenix.taxophone.R`, and `FamilyView` probably does too, but I should confirm that. The declared types also need to match the widgets in the layout, such as `TextInputEditText` for the phone and name inputs and `NestedScrollView` for the scroll view, or binding will fail with a cast error.

For verification, a test or instrumented check should inflate `FamilyView` and assert that each bound property is initialized and has the expected type, especially the checkboxes and the invite inputs. The same kind of smoke check should be run for each of the other screens to catch any ID mismatch early.